The report dialog's binding still exposes its two action buttons as tvSubmit and tvCancel. Callers should instead reach them as btnCancel and btnConfirm, so the code names them as buttons and matches their roles. The throttled click binding must keep working on both.

Today DialogToReportBinding declares two public AppCompatTextView fields, tvSubmit and tvCancel. The constructor takes and assigns them in that order, ahead of clContent, rvReasons and tvTitle. The generated implementation clears their tags and calls ViewBindings.bindThrottledClick on each with the presenter when the 0xc dirty flags are set. The rename means the fields, the constructor parameters and the assignments all become btnCancel and btnConfirm. The new first slot is btnCancel and the second is btnConfirm.

The positional order matters most here. The implementation passes views from its bindings array by position. I need to check that the layout's ids and bindings indices put the cancel view first and the confirm view second. Otherwise the two names get swapped silently. The Impl has to be renamed in step with the base class. Every Kotlin or Java caller that reads tvSubmit or tvCancel also needs a look. A test should inflate the dialog and check that btnCancel and btnConfirm point at the intended views and that both forward clicks to the presenter.